Several confirmation dialogs check the user's answer against the bare number 0 instead of the named "yes" constant. Readers have to remember that 0 means yes, and comments exist only to explain it. The checks should state their intent directly so future maintainers do not misread them.

In QuotationModifier, two places call JOptionPane.showConfirmDialog with YES_NO_OPTION and then compare liAnswer to the literal 0. One of them carries a comment saying 0 is JOptionPane.YES_OPTION. The behaviour is right, because YES_OPTION is 0, but the meaning lives only in that comment. The other spot, where the wait cursor is set before the work runs, has no comment at all. I'll compare against JOptionPane.YES_OPTION in both places and drop the comment it makes redundant. I won't switch to checking for NO_OPTION, because closing the dialog returns CLOSED_OPTION, and that case must still count as "not yes".

The same pattern shows up elsewhere. QuotationCreator's delete confirmation and ifrmContactsEditor's contact delete compare to 0. beanDatePicker tests a Messages.question result with != 0, which needs a JOptionPane import. ifrmContactsEditor also compares jdlgContact's return status to 0; that case should use jdlgContact.RET_CANCEL, which is a different constant. Other call sites probably need a look too. Since the values don't change, behaviour stays the same. A test, if any, should check that choosing yes goes ahead, and that choosing no or closing the dialog does not.